On the set-scope screen, three things go wrong. Server errors, such as a failed login, are never shown to the user. Loading another page of players replaces the list instead of extending it. Saving the chosen players shows no loading indicator. Users should see the error text, keep earlier pages, and know that a save is in progress.

Right now SetScopeActivity's message handler has no branch for what 102. The error listeners, SetScopeLoginErrorListener among them, post the error string under KEY_ERROR_MSG with 102, so it lands in default and is dropped. I'll add a 102 case that shows the message with MyToast. LiveingRoomActivity gets the same case, so both screens report errors the same way. In setPlayers, clearing is already skipped when loadingMore is true. But adapter.setItems probably replaces the contents anyway, so later pages wipe earlier ones. Switching to addAll keeps the existing clear-then-fill path for the first page and appends for later pages.

savePlayers calls removeLoading just before firing ServerApi.setScope, which is backwards. It should call showLoading. I still need to check that both SetScopeResponseListener and SetScopeErrorListener hide it again, or a failed save would leave the spinner up. Tests should pin down three things: a 102 message shows its text, a load-more page appends to the list rather than replacing it, and loading is visible during a save and cleared on both success and error.